The session-sync callback that runs when the review dialog is confirmed is hard to read and maintain. Its fields carry misleading names: the context is called a data point, and two of the session values are called a start index and a minute. That makes it easy to pass arguments in the wrong order or misread what gets sent to the fitness session request. The login callbacks also read a shared default state into locals that nothing uses. I want clear names and no dead reads, with sync, reminder scheduling and sign-in/sign-out behaving exactly as they do now.

Right now SyncLambda holds eight public final fields set from its constructor. When invoked with the dialog, it builds a session insertion from the app name, the package name, the start date, the end time and two ints. It then builds a SessionApiClient for the signed-in account, enqueues an InsertSessionCall, and turns that call into a Task. It schedules a ScheduleReminderAction through a SuccessCallbackAdapter of kind 2, using the request code, the context, the converted session time and the OneTimeReviewFragment. The logic is fine. The names are the problem.

The names $dataPoint, $startIndex and $minute don't describe what they hold. $dataPoint is the ContextWrapper. The two ints go into SessionRequests.create after the end time, and that is probably where a running mode and a speed belong, so I'll name them runningMode and speed. Before settling on that, I still need to check the parameter names of create. $mainFragment becomes fragment. The others lose their dollar prefix: account, requestCode, startDate, endTime. The constructor parameters get matching names. Their types and order stay exactly as they are, so every call site that constructs SyncLambda keeps compiling and passes the same values.

I'm renaming in place rather than restructuring. There are two alternatives: fold the fields into a small value object, or replace the Lambda subclass with a lambda at the call site. Either would touch the callers and the Function1 contract for no behavioural gain. Renaming keeps the class shape, the invoke signature and the argument order into create and ScheduleReminderAction identical, so the only risk is a naming mismatch, and the compiler catches that.

The fields are public, so anything outside the class that reads them by their old names will break. I need to search the project for the old names before finishing. In the same pass I'm removing the unused reads of LoginFragment.defaultState. They sit in SignInResultCallback cases 0 and 1, in both branches of SignInClickListener, and in SuccessCallbackAdapter kinds 0 and 1. The adapter's doc comment mentions those reads, so it has to lose that sentence. One subtlety is that reading a static field can trigger class initialisation. In these paths the fragment already exists, so LoginFragment is almost certainly loaded, and if defaultState is a compile-time constant the read did nothing at runtime anyway. I'll still glance at LoginFragment's static initialiser to confirm nothing relies on it running there.

Nothing else changes. The updateUi(0, account) and updateUi(-1, null) calls, the log line, and the forwarding to callback.invoke all stay as they are. The adapter's kind 2 branch, which the reminder path uses, isn't touched. I'm also keeping the existing comments about the enqueue and the Task built from the same call, and about session.timeMillis.

A test should pin down that behaviour is preserved. Constructing SyncLambda with distinct values for every argument and invoking it should produce a session insertion built from startDate, endTime, runningMode and speed in that order. The reminder action should receive the same requestCode, context and fragment, plus the converted session time. For login, a successful sign-in result should still call updateUi with 0 and the account, and sign-out completion should still call updateUi with -1 and null.